The naming in the media player activity is confusing. Two string arrays are called mCpImage_length and mTvTitle_length, yet they hold the channel image list and the title list, not lengths. Locals named b_Go, m_Go and adapter_a say nothing about what they hold. The click listener field ChannelToggle is capitalised like a type and breaks the m-prefix convention used by the other fields. I want these renamed to plain, descriptive names that follow the class's existing conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code is easier to read and maintain.

The activity reads two string arrays from the intent extras, "cpimagelist" and "tvtitlelist", and stores them in fields called mCpImage_length and mTvTitle_length. The suffix is misleading. These fields are the arrays themselves, and the code reads mTvTitle_length.length wherever it needs a count: when it sets itemCount, and when it wraps channelIndex and previousIndex during channel up and down. A reader sees mTvTitle_length.length and has to stop and work out what is going on. I am renaming them mCpImages and mTvTitles, which say what they contain and keep the m prefix the other fields use.

The message handling has the same problem in a smaller way. The background thread in nextTV posts the ChannelList.jsp response by building a Bundle named b_Go and a Message named m_Go. It puts the response under "show_url", sets what to 200 and sends the message to myMessageHandler. Case 200 in the handler then reads it back through another local also named b_Go. I am renaming these to bundle and message. The key "show_url" and the what value 200 are the contract between the sender and the handler, so they stay exactly as they are, and only the variable names change. The local adapter_a in the setup code becomes channelAdapter, because that is what it is: the ChannelListAdapter built from the titles and mCpId.

ChannelToggle is a field that holds a View.OnClickListener. Written with a capital letter, it reads like a nested class, which is misleading. I am renaming it mChannelToggle to match the other fields, and updating the one place it is used, the setOnClickListener call on mChangeChannelBtn.

An IDE rename would do all of this mechanically. I am still going through each site by hand, because the length fields show up in several boundary checks, and I want every one to still read the same array. The next-channel branch checks channelIndex > mTvTitles.length - 1, then resets channelIndex to 0 and previousIndex to the last index. The previous-channel branch checks channelIndex < 0, then sets channelIndex to the last index and previousIndex to 0. Those comparisons and values stay as they are; only the array name in them changes. If any reference were missed, the build would fail, so a stale name cannot quietly cause a behaviour change.

The fields, the locals and the listener are all private to this class, so nothing outside it should be affected. The other renames in this sweep touch other classes and are independent of this one. Whether anything reaches these fields by name through reflection, or in a way the compiler cannot catch, still needs a quick search before I am sure. mCpImages is only assigned in the parts of the class I am working in, so I should check whether it is read anywhere else; if it is not, that is worth noting, but removing it is not part of this rename.

Since nothing is meant to change in behaviour, a test should hold the existing behaviour in place rather than anything new. It should start the activity with a known "tvtitlelist" extra and check that the channel list shows that many items. It should check that stepping past the last channel wraps to index 0, and that stepping below 0 wraps to the last index. It should also check that a message with what 200 carrying "show_url" still sets mVideoPath from that value. If the build compiles and those checks pass, the rename is sound.